The phone-code login controller on the login screen is written against calls with unclear single-letter names and an import package that no longer match the rest of the project. The sibling top controllers and the register screen already use the readable APIs. As a result, this controller is out of step with them and hard to follow. It should use the same named utilities, toast service, request wrappers and lifecycle binding as its neighbours. Sending a code, logging in and opening registration must behave exactly as they do now.

Today `PhoneCodeTopController` handles three clicks: send-code, register and login. Both phone paths strip spaces from `phoneInput` and check it against `^[1]\d{10}$`. On failure they show `app_forget_password_wrong_phone` and stop. Otherwise they build a request, observe it on the main thread and bind it to `ON_DESTROY`. Send-code subscribes with `CredentialEmitter(this, 7)` and `ToastErrorConsumer(..., 13)`. Login subscribes with `LoginResultHandler` 2 and 3. The register click starts `RegisterActivity` through `loginActivity.registerLauncher`. That logic is fine. The problem is how it is spelled. Several calls have names that say nothing: `RegexUtils.a`, `.f(AndroidSchedulers.a())`, `AutoDispose.a`, `AndroidLifecycleScopeProvider.b(owner.a(), ...)`, `.c(...)`, `ActivityUtils.b()`, `Utils.a()`, `requester.a`, and `j.b(this, view)` from `androidx.activity.j`. The error consumer is also imported from a `callback` package. The base controller and `RegisterActivity` import it from `callbacks`.

The code itself also points at the inconsistency. The login branch already calls `ConfigManager.wrapRequest`, but send-code calls `ConfigManager.wrap`. Send-code also calls `CommonRepository.sendCode`, where the repository probably exposes `requestPhoneCode`. I'll align both branches on `wrapRequest`. The remaining calls become `RegexUtils.isMatch`, `CentralHub.getService(IToast.class).showStringRes`, `observeOn(AndroidSchedulers.mainThread())`, `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner.getLifecycle(), ON_DESTROY)).apply(...)` and `.subscribe(...)`. The login branch will use `repository.taskManager.execute` and `ConfigManager.bindToLifecycle(loginActivity.getLifecycle(), ...)`. The router call becomes `startActivity(ActivityUtils.getTopActivity(), new Intent(Utils.getApp(), ...), launcher)`. I still need to confirm that each of these names exists with the argument order I'm assuming, especially `bindToLifecycle` and `taskManager`.

The request variable is currently typed as `SingleObserveOn`, which comes from RxJava's internal operators package. I'll type it as the public `io.reactivex.Single` instead. That is what `observeOn` returns, and it matches the base controller's imports. I considered keeping the internal type so the line stays closer to what it was. Depending on an internal class for a local variable buys nothing, though, and it breaks if the operator implementation changes. The cast to `SingleSubscribeProxy` stays as it is, because `apply`/`bindToLifecycle` still hand back the proxy.

For `onClick`, the helper call becomes `ThrottleClickListener.super.onClick(view)`. The throttle behaviour should live in the interface's default method, so delegating there removes the dependency on an opaque helper class. I need to check that `ThrottleClickListener` really declares a default `onClick`. If it doesn't, this won't compile and the throttled dispatch to the three branches would be lost.

The edge cases all need to stay exactly as they are. The phone is space-stripped before validation. Exactly eleven digits with a leading 1 pass, and anything else returns early without a request or a login. Callbacks still arrive on the main thread and are dropped after the screen is destroyed. The handler ids 7, 13, 2 and 3 must not move, since the handlers probably switch on them. The login path keeps using `ConfigManager.getText(codeInput)` and `LoginRequestSource(..., 2)`.

Tests should pin the validation first. "138 0000 0000" should reach the request, while ten digits, twelve digits or a leading 2 should show the wrong-phone toast and send nothing. A valid send-code should call the phone-code endpoint and route success and error to the expected consumers. Login should go through the verify repository with the typed phone and code. The register click should launch `RegisterActivity` via the login activity's launcher. Rapid double clicks should still be throttled through the listener's default method.